The advanced search content-type picker no longer compiles against the tab model. AdvanceSearchTab now keeps its state private and exposes it only through getters and setters, and it stores the selection as a TypeFilter. The presenter that loads the ALL/BOOK/AUDIO choices, marks the chosen one and posts tab events still reaches into the old properties directly. It needs to work with the tab's accessors so the picker builds and behaves as it did.

Right now AdvanceSearchSelectContentTypePresenter treats the header model as if it had public properties. It assigns model.selectedType and reads model.itemsLiveData, model.adapterLiveData and tabName across selectContentType, loadContentTypes and onClickSearchButton. AdvanceSearchTab now holds all of these as private fields behind getTabName, getSelectedType and setSelectedType, and its selected type is now a TypeFilter instead of a BookType. Because the fields are private, every one of those property reads and writes fails to compile. The change in type is useful here: loadContentTypes passes the selected type into mapToAdvanceSearchSelectContentTypeItemViewModels next to a list of TypeFilter values, and the presenter stores itemViewModel.type back into the tab. The mapper probably expects TypeFilter, but I should check that.

I could make the fields public again. That would go against the tab's design, so instead I'll switch each access to its accessor: setSelectedType, getItemsLiveData().get() and set(...), getAdapterLiveData().set(...), and getTabName(). The behaviour stays the same. The selection is stored, each item's selected flag is updated, TabSelection and TabInfo are posted, and the header is cleared. A null header still falls back to manageNull for the tab name. I still need to confirm that getItemsLiveData and getAdapterLiveData exist on the tab. A test should check that choosing BOOK updates the tab's selected type, leaves only BOOK flagged, and posts TabSelection with the tab's name.